When the server sends an offset-order response with an empty svcRspnList, or an empty svcRspnData inside it, the collector crashes with NoSuchElementException. An empty list should be handled like a missing response, so the app keeps running and the normal failure path takes over.

In EnterOffsetOrderCollector, the code checks that the FuturesOffsetOrderModelResponse has a non-null svcRspnList. It then calls first() on that list, takes svcRspnData, and calls first() again before casting to FuturesOffsetOrderModel?. The null checks cover null lists but not empty ones, so an empty list throws from inside the collector. The comment even says so. Since each step is already followed by a null check, the smallest fix is to switch to firstOrNull() with a safe call on svcRspnData. An empty list then yields null and falls into the same branch that a null list or null item already takes. I prefer this to adding explicit isEmpty() checks or a try/catch, because it reuses the existing branches and keeps the comment honest once it is updated.

The same first() pattern shows up in the other collectors: futures enter and cancel orders, spot enter orders, favorites, withdraw channel, order book, order-able amount, and sell-able quantity. I am changing them the same way so behaviour stays consistent. A test should feed an empty outer list and, separately, an outer list whose first element has an empty svcRspnData. It should check that neither throws and that each takes the same path as a null item.